The full-screen selection dialogs on the edit profile screen, and the message dialogs (with and without a cancel button) elsewhere in the app, still show the status bar even though they are meant to cover the whole screen. They should open truly full screen and look the same as one another across the app.

Each of these dialogs is built on android.R.style.Theme_Black, requests no title, and calls setFlags on the dialog window. The call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that fall within the mask, so the fullscreen bit is never applied. Because the value does not contain LAYOUT_IN_SCREEN, the call actually clears that bit. That is why the status bar stays visible. The two select dialogs in EditProfileActivity use this pattern, and so do getMessageDialog and getMessageDialogWithCancel in Utils. All four need the same fix.

I will use FLAG_FULLSCREEN for both the value and the mask. This is the narrowest change that does what the code clearly intends, and it keeps the existing setFlags style. Combining the two flags in the mask would be a different change: it would still clear LAYOUT_IN_SCREEN, and that is not the intent. A test should open each dialog and check that its window attributes include FLAG_FULLSCREEN.